The Javadoc comments on our Robolectric UI tests start with requirement codes such as B-COURSE-PLAY, C-COURSE-COLLECT, U-02, VB-COURSE-CATEGORIES or A-HOME-FIND. These codes belong to an outside tracking scheme. A reader of the tests cannot decode them, and they go stale as requirements are renamed. Each comment should describe the behaviour it checks in plain words, readable on its own. This applies to the course play, audio, list, evaluation, system classification, main tab and developer screen tests. The tests themselves should behave exactly as they do now.

Each test method in CoursePlayTest carries a Javadoc that opens with one or more codes and then describes the scenario. Examples are "B-COURSE-PLAY, C-COURSE-PLAY:", "B-COURSE-INTRO, C-COURSE-COLLECT, on a phone's screen …", "U-02, on a phone's screen: the player's 分享 …" and "B-COURSE-TEST, P-COURSE-TEST-TAB". The prose after the codes already explains what is exercised: endpoints like course/joinIn.json and course/signOut.json, the on-screen strings, and the thresholds such as 200 s and 60 s. The codes add nothing a reader can use inside the project. Where a comment holds several codes, the reader has to guess which part of the text each one covers.

The need is purely one of documentation. Sibling test classes follow the same pattern: AudioCourseTest, CourseListsTest, SvagTestActivityTest, CourseEvaluateTest, SystemClassifyTest and MainTabsTest. So the clean-up has to be done consistently across all of them, not only here. In MainTabsTest, one comment lists its codes in a trailing parenthetical "(A-HOME-FIND, N-NOTICE-COUNT, H-DISCOVER-BADGE)". That one is simply dropped, and the sentence ends after "for the user".

The simplest approach is to delete each leading code. Where the remaining sentence fragment then starts awkwardly, I capitalise it or add a short subject. Some codes did the job of naming the subject. "B-COURSE-CATALOG on a phone's screen …" becomes "The catalogue on a phone's screen …". "B-COURSE-COMMENTS (in the intro), C-COURSE-COMMENT:" becomes "Comments in the intro:". In the sibling classes, "B-COURSE-INTRO on an audio course" becomes "The intro of an audio course", "B-AUDIO-PLAY (its pages)" becomes "The audio player's pages" and "B-COURSE-EVAL" becomes "Course ratings". I considered a table mapping codes to descriptions somewhere else in the project. That would keep the opaque references alive and give two places to maintain, so I leave it out.

For edge cases, I must keep each comment's existing facts exactly as written. That means the endpoints, the quoted Chinese messages, the seconds and counts, and the Config qualifiers above the methods. Only the prefixes change. I also leave the line wrapping mostly as it is. Re-flowing the text would make the reviewer re-read the substance for no gain. A few first lines simply get shorter.

Nothing outside comments changes. Method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi") and test bodies stay identical. There is no behaviour to break. The other test files mentioned need the same treatment in one sweep. A quick search for the code prefixes across the test tree (B-, C-, U-, VB-, A-, P-, N-, H- followed by uppercase words or digits) would confirm nothing is missed. Any remaining hits should probably be checked by hand, because some of those patterns may match legitimate text.

No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit stays confined to Javadoc. The only thing worth pinning down is the absence of the codes. That is better left to the search above than to a test that inspects source comments.